In the main window's file list, the Repository menu has no working Ignore for the selected files, and Edit's Copy Path, Copy Name and Copy Commit Id do nothing there. These commands only work in the older per-repository windows. Users who select a file in the main window and choose Repository/Ignore expect it to be appended as an anchored entry to the repository's root .gitignore and to drop out of the list. They also expect the copy commands to put the file's full path, the file's name, or the selected commits' ids on the clipboard.

IgnoreCommand extends ConfirmAction and only knows the ActionRequest path. In perform it takes the RepoState from the request, builds one "/path" line per FileChange, resolves .gitignore against state.getDirectory(), adds a leading newline if the existing file does not end with one, and finally calls notifyChanged on the state's RepoRef. The main window's FileCommand, however, works with ServiceAction and hands over an ActionEvent whose selection holds IndexEntry objects, not FileChanges. So the class needs an isEnabled and run pair that reads the selection.

I move the body into a private ignore(RepoRef, List<String>) method. The old perform maps its files to path strings and passes getRepoRef(). The new run casts the first entry to IndexEntry, takes its repository, and maps every entry's path. The ignore file is now resolved with repository.getRootPath() rather than the state directory, so both entry points share one root. I keep the ActionRequest route rather than replacing it, because the older windows still use it. Taking the repository from the first entry assumes every selected entry is in the same repository. A mixed selection would write into the first repository's .gitignore, and I'd like to look at whether the main view can even produce one. isEnabled only checks that the selection is not empty, so run never sees an empty list.

FileChangesCommand gets the same change so that CopyPathCommand can be bound in the main window. CopyPathCommand gains a names flag for Copy Name. CommandBinder binds Ignore, Copy Path, Copy Name and a new Copy Commit Id context action. In the tests, ignoring new.txt must leave .gitignore as "*.log\n/new.txt\n" and the row must disappear. Copy Name and Copy Path must put the bare name and the full resolved path on the clipboard.